Sharing a downloaded file does not work properly. The Share option on a saved item, the Share button in the picture viewer, and the Share button in the video player all hand the chooser a bare file path as the stream. Receiving apps have nothing they can open, so the share arrives empty or fails. I want every one of these share points to give the receiving app a stream it can actually read, with the same bytes as the saved file. Sharing is one of the main things people do with a downloaded video or picture.

Today each share point builds an ACTION_SEND intent, wraps it in a chooser, and puts Uri.parse(file.absolutePath) into EXTRA_STREAM. That value has no scheme at all. It is only a path dressed up as a Uri. The existing tests in SavedFragmentTest, VideoPlayerTest and ImageViewerTest assert exactly that value, so they lock the broken behaviour in place. A receiving app has no way to resolve a schemeless path. Switching to file:// does not help either, because on newer Android versions that throws when it crosses process boundaries, and the other app could not read our storage anyway.

The fix is to share a content:// Uri from a FileProvider and grant read permission on it. The provider's external-path root should cover the public Downloads tree where the app saves files. I am choosing this over looking the file up in MediaStore because a freshly written file may not be indexed yet, and a lookup could come back empty. I am also not turning off the strict-mode check, because that only hides the problem. All three share sites should go through one helper so they cannot drift apart again. The provider also probably needs declaring in the manifest, with a paths resource, if it is not there already.

Edge cases. A file is only shareable if it sits under one of the provider's roots. On a device the public folders live inside external storage, so external-path is the right root. Under Robolectric, though, the public directory and the external storage directory do not line up by default. The test therefore has to point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) to match a real device. Any file outside the roots would make getUriForFile throw. That is why the share checks in VideoPlayerTest and ImageViewerTest have to go: those tests open files straight from LocalServer.media, which is probably outside any configured root. They keep their view and close checks, and they drop share and its now-unused imports.

The new test lives in SavedFragmentTest, where the files really sit in the saved folders. It should cover all three routes from there. First, the "Share" choice on facebook-1.mp4 in the list menu. Second, tapping instagram-2.jpg to open the image dialog and pressing its btnShare. Third, tapping the video row, building a VideoPlayer from the started intent, and pressing its btnShare. For each route I check that the chooser wraps an ACTION_SEND. I also check that the stream's scheme is "content". Then I read the Uri through context.contentResolver the way a receiving app would, and assert the bytes equal the original file's bytes.

Comparing bytes matters more than comparing a Uri string, because it proves the provider really resolves back to the right file. A sharedBytes helper keeps the three checks short. The old combined delete-and-share test splits in two. Delete keeps its own test, unchanged in behaviour: confirm, the file is removed, the "File Deleted" toast shows, and the remaining list names are checked.